In the 3D cylinder column chart, the exceptional-case branch that draws the category axis divider marks puts out the wrong number of tick lines. It steps by series count while the spacing is computed per category, so ticks are missing or overrun whenever the series count differs from the category count. Also, the category axis should end up visible or hidden to match the chart's shadowed state after rendering. Ticks should line up with every category boundary.

In the exceptional-case block, after drawing the degenerate quad along the category axis, the loop runs `cat` from 0 while `cat < nSeries`. Inside it, each position is computed as `categoryEndPoint2` plus `cat` times the span to `categoryEndPoint1`, divided by `nCategory`. The closing tick after the loop uses `nSeries` in the same formula. So the spacing is per category, but the count and the end position follow the series count. With fewer series than categories, the ticks stop short of `categoryEndPoint1`. With more, they run past it. The fix is to use `nCategory` for the loop bound and for the final tick. That places one tick at each category boundary from `categoryEndPoint2` to exactly `categoryEndPoint1`. Changing the divisor to `nSeries` is the other option, but it would misplace the ticks relative to the categories themselves, so it is the wrong choice.

Separately, at the very end of the method I set the category axis visibility from `finalShadowed`. That way the axis state matches the shadow pass once rendering completes. I should still check how `finalShadowed` is set across the passes and that `getCategoryAxis()` is non-null there. A test should use a chart with, say, two series and five categories. It should assert that the exceptional branch emits one tick per category boundary, that the last tick lands on `categoryEndPoint1`, and that axis visibility follows the shadowed flag after rendering.